The XML import handlers and the zip/XML importers still depend on the older app-side progress listener and task runner. The rest of the project now reports progress and errors through the shared sync listener in the zpevnik library. Import code should take that listener directly, so that parse errors and import progress reach the same reporting channel as sync does. The parsing behaviour itself should stay the same.

SongListXmlHandler takes a ProgressListener<ServerId> and passes it on to ErrorForwardingHandler. That base class forwards SAX warnings, errors and fatal errors to listener.onError and does not rethrow them. The sibling handlers, DatabaseXmlHandler's factory, XmlSongParser and ZipImporter all thread the same listener type through. I want all of them on SyncListener<ServerId> at once, because a partial switch would not compile at the constructor boundaries. In the base class, onError becomes onException. ProgressTasks.runTask is replaced by startListener in the parser and the zip importer. TextImporter now comes from the library and is driven by importOnly.

While I am in this handler I also switch the SongBuilder calls, setText, setType and setSource, to property assignment. That matches how name is already set here. It should be equivalent, but it probably depends on SongBuilder exposing those as writable properties, which I should confirm.

The parsing quirks stay as they are. currentTag is still "text" after the text ends, so the text can be set twice. An end tag for a song with no open song still fails on the null currentSong. A missing title still slugifies to "zpv2null".

A test should feed malformed XML and check that onException receives the SAXParseException. A second test should parse a small song list and check the resulting type, source, name and text.